The AdcIxon status deserializer and the step result enum use terse, unclear names: a parameter called arg1, a local called e, constructor arguments k and l, and a loop variable a. These make the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In AdcIxonStatusContainerDeserializer.deserialize, the second parameter is named arg1 even though it is the target Type. The element read from "activeRequest" is held in a local called e. Nothing explains either name. The code reads "status" as a string. It deserializes "activeRequest" only when it is a JSON object and otherwise sets null. As the comment notes, both calls throw if the member is missing, because get returns null. I leave that as it is, since this is purely a rename. I'll call them type and request. In AdcIxonStep.Result the constructor takes k and l, and get loops with a, so I rename those too.

Naming the constructor parameters key and label shadows the fields. The assignments therefore have to go through this.key and this.label, or they would silently assign the parameters to themselves. Renaming a parameter of an overridden interface method doesn't affect the override. Existing tests should pass unchanged. A test worth keeping checks that Result's key and label are still populated, and that a non-object activeRequest yields null.